The filter chip binding resolves its selected/unselected background through an unclear helper, g.a_2.b. It applies the background and the title text through the app's own BackgroundBindingAdapter and TextBindingAdapter. Other generated binding classes are being moved to the standard androidx data binding adapters and to AppCompat drawable loading. This class should follow, so that all bindings behave the same way and rely on supported library code. What the chip shows for selected and unselected states should not change.

In executeBindings, PrimaryFilterItemBinding2 works out a drawable from PrimaryFilter.selected. The selected state uses bg_primary_filter and the unselected state uses transparent. The drawable comes from g.a_2.b, a call whose purpose is unclear from its name alone. When the 0x6 flags are dirty, the drawable goes to titleView through app.ui.bindingadapters.BackgroundBindingAdapter.setBackground. The filter text goes through app.ui.bindingadapters.TextBindingAdapter.setText. The bold-text helper and setTextColor sit in the same block.

The sibling bindings (ProductCardBinding2, ProductCardBinding3, CheckedItemBinding2) are moving to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and ProductCardBinding3 also to AppCompatResources.getDrawable. I make the same move here. AppCompatResources.getDrawable takes the same (context, resId) pair, so the ternary on primaryFilterIsSelected stays as it is. I use the androidx adapters in place of a local wrapper because those are the ones the data binding compiler picks by default. That keeps this class in line with the others.

ViewExtensionsKt.setTextBold is a custom attribute and has no androidx equivalent, so it stays. The dirty-flag masks do not change. A 0x1-only change still rebinds just the listener. Edge cases: a null primaryFilterFilter should clear the text, and the transparent drawable should still load as a real drawable rather than null. A test should bind the item with selected set to true and then to false. For each state it should check the background drawable, the text colour (black or adda_black), the bold state and the text. After a listener-only change it should check that the title is left alone. The other binding classes still need review for leftover custom adapter references.